The SPU filter presenter is out of step with the SPU classes it calls into. Its patch-redirect checks for `SpuBlockViewModel`, `SpuSiftState` and `SpuSelectionManager` still point at `changeQuickRedirect`, a static field name those classes no longer declare. The SPU aggregation screen therefore fails to build, and the tag and selection handling cannot run. The presenter should refer to each class's current redirect field. Binding data, applying a sift bean and clicking a tag must keep working exactly as they do now, including when a redirect is registered.

The presenter wraps several calls into the SPU view model, the sift state and the selection manager in a `PatchProxy.isSupport` check. When the check passes, it forwards to `PatchProxy.accessDispatch`. Otherwise it runs the inline fallback. That fallback stores `whiteboard` and `spuArgs` on the view model, rebuilds the tag map keyed by unit name, resets `selectedSpuId` to 0, calls `updateTags` and, if that reports a change and `spuArgs` has SPU items, applies the args and refreshes the tags. In the tag-click path it updates the tag and the SPU selection before refreshing. Each check passes the owning class's static redirect field, and today every one of them reads `changeQuickRedirect`.

That name is the problem. The redirect fields are being renamed across the project. In the SPU fragment, `SpuArgs` is already read through `patchRedirect`, so the SPU-side classes `SpuBlockViewModel`, `SpuSiftState` and `SpuSelectionManager` probably expose `patchRedirect` now as well. I still need to open their declarations to confirm. If they do, the current references no longer resolve, and the presenter stops compiling.

The fix is to point each reference at the field its class actually declares, and nothing more. I do not want a blanket find-and-replace. The same rename wave goes in different directions for different classes. `HeaderInfo2` and `ReviewNavigator` move from `patchRedirect` to `changeQuickRedirect`, while `DealDetailHelper` and `PositionAction` move to `quickRedirect`. A mechanical substitution would break those files. So I check each class's declaration and edit only the references in this presenter. There are seven check/dispatch pairs, and they touch only these three owners.

Everything else in each call stays as it is: the argument arrays, the target instance, the `false` static flag, the method hashes such as "e0e51d76ac02f9987ca9a5af3697e904", the flag constant and the parameter and return classes. Those values determine which registered redirect matches. Changing any of them would silently break a patch that is already deployed.

The edge cases sit in the fallback and must keep their current behaviour. `spuArgs` is stored even when it is null. The tag map is replaced only when its content changes, and `currentTagMap` is read after that replacement. `selectedSpuId` is cleared on every successful bean even when `updateTags` returns false. The args are applied only when `spuArgs` is non-null and `spuItems` is non-empty. In the click path, the unit position is converted with `new Integer(unitPos)` against `Integer.TYPE`, and that conversion must match the manager's signature exactly.

Other call sites of these three classes elsewhere in the module still need a look, because any reference to the old name breaks the same way. For tests, the first thing to pin down is that the module compiles. After that, one test with no redirect registered should confirm the fallback still runs: `selectedSpuId` goes to 0, an unchanged tag map keeps its instance, and a tag click refreshes the tags after the selection updates. A second test with a redirect registered for one of the hashes should confirm that `accessDispatch` is reached through the renamed field and that the inline branch is skipped.